The app's entry and exit paths misbehave in several ways. On a first launch the language picker is pushed on top of whatever screen is showing. After a language is picked, a signed-out user is still sent to home instead of the start screen, and the picker can fire two navigations as it leaves. Logging out from the todo screen does not return to the start screen, and back can still reach signed-in screens. Lyrics written in the lyrics writer do not reach the music creator. Each path should lead where a user expects.

Right now MainScreen runs a LaunchedEffect keyed on Unit that checks languageManager.isFirstLaunch() and navigates to "language_selection". That pushes the picker above the splash start destination, so a second mechanism competes with whatever the splash decides. Inside the "language_selection" route, isFirstLaunch() is read again on every composition. The picker saves the choice before it calls onLanguageSelected. So the entry that is on its way out can recompose, read false, and take the other branch as well, which means a second navigation. The picker's callback also always goes to "home", whatever the session state.

I'll drop the LaunchedEffect and let the graph route to the picker. I still need to check that the splash actually sends a first launch to "language_selection"; I expect it does, but it needs a look. In the route, I'll wrap the check in remember so it is read once per entry and the leaving entry stays on the picker branch. The callback will use application.sessionManager.isLoggedIn() to go to "home" or "start_screen", which matches what the splash does for a signed-out user. It keeps the popUpTo of "language_selection" inclusive, so back never returns to the picker.

For logout, AppContent gets an onLogout parameter. It is passed through appContentLogoutAction, and the "todos" route supplies a navigation to "start_screen" that pops up to the graph id, inclusive, so nothing remains to go back to. Any other callers of AppContent will have to pass onLogout too. EntryFlowTest stops using it and now drives the login, signup and forgot routes directly.

The lyrics handoff fails because MusicCreatorScreen on "generate" gets its own view model while the lyrics writer writes into another one. I'll give it the activity-scoped viewModel from LocalContext.current as ComponentActivity. That is the same owner the writer probably uses. A test should put lyrics into the writer, press "Müzik Oluştur", and check that the creator shows "Generate Music" with the lyrics present. The start and logout flows belong in an activity-level test.